In the DPS gallery, binding a row opens that row's picture from the app assets but never closes the stream. The asset handle leaks every time a row is shown or rebound, and the count grows while scrolling. Each bind should release the stream it opens.

The gallery's RecyclerView adapter loads each row's image by opening an InputStream from the activity's assets when a view holder is bound. That stream is probably decoded into a bitmap and then left open. Every bind therefore holds an extra reference on the AssetManager, and a long scroll builds up open asset handles. The fix belongs in the adapter's bind path, which lives in another file and still needs a look. The simplest correct form is try-with-resources around the open and decode, so the stream is closed on both the success path and the exception path. A close placed after the decode would miss the case where the decode throws.

For the test, I reuse the existing gallery test, which already confirms the adapter has 2 items. Through ReflectionHelpers I read the AssetManager's mNumRefs field before and after one createViewHolder/bindViewHolder call on position 1, and assert the value is unchanged. This pins the behaviour that a bind leaves no asset reference behind. The check depends on that internal field existing under Robolectric, which is worth confirming.